ContactRepository.isBlocked only accepts one specific continuation class, so it cannot be called from an ordinary coroutine with the continuation that coroutine already has. It should accept any continuation, so the repository works with standard coroutine launching and plain suspend callers.

Right now isBlocked is typed to take a BlockingContinuation, casts dao to BlockedContactDaoImpl, and passes the continuation to unblockNumber. The load paths are moving to BuildersKt.launch with lambdas that receive a plain kotlin.coroutines.Continuation. Any suspend code on those paths that reaches isBlocked would have to wrap that continuation in our own class, which is awkward and brittle. The cleanest fix is to widen the parameter to Continuation and drop the BlockingContinuation import from this file. Defining a custom adapter would keep the project-specific type, but nothing here uses anything particular to it, so a wider parameter costs nothing.

I still need to check that unblockNumber accepts a plain Continuation. Existing callers that pass a BlockingContinuation probably keep compiling, as long as it implements Continuation. The cast to BlockedContactDaoImpl is unchanged, so another ContactDaoMarker will still fail, as the class comment says. Whether unblockNumber is the right call for isBlocked is a separate question that needs its own look. A test should call isBlocked from a coroutine launched in the usual way and check that the call reaches the dao with the caller's continuation, and that the result or suspension marker comes back unchanged.